When a panic is triggered, the panic-start intent that goes out never carries the address of the device that raised the alarm. Whatever reacts to it cannot tell which device started the panic. The device address from the incoming broadcast should be forwarded on that intent.

In PanicBroadcastReceiver, the code clones Constants.ACTION_PANIC_START into intentActionPanicStart. It then sets DEVICE_ADDRESS_ATTR to the value read from that same clone. A fresh clone of the constant probably has no such extra, so the receiver copies nothing of use, most likely null. The device address the receiver was given sits on the incoming intent and is never read. The fix is to read DEVICE_ADDRESS_ATTR from the received intent and put it on the clone. Cloning stays the right approach, because it leaves the shared constant untouched.

If the incoming broadcast has no address, the extra is still null, the same as now. Senders of this broadcast should be checked to confirm they set DEVICE_ADDRESS_ATTR. A test should send a broadcast with a known address and check that the resulting panic-start intent carries that same value.